Tapping a picture attachment on a group mission or topic does nothing today. Video attachments open their detail screen, but images just sit there. Tapping a picture should open it in a full image view so members can actually see what was shared.

In GroupActivity.onAttachClick, the branch for getAttachType() == 1 only calls attach.getAttachUrl() and throws the result away. So a tap on a picture is silently ignored. The type 3 branch goes on to look up the video through its sdbId. The fix is to do for pictures what the video path does for videos: start a dedicated screen. The app already has an ImageActivity, so I'll launch it with an Intent and pass the URL as a string extra named "imageUrl". ImageActivity probably needs to read that key, and that still needs a check. I'm passing the raw URL instead of fetching anything first, because the attachment already carries it.

A test should post a topic with a format-1 attachment and a known fileUrl, open the group, and tap the first child of tableRow1 in the row. It should then assert that the started ImageActivity receives exactly that URL under "imageUrl".